The settings test that checks leaving the screen re-registers push fails or gives misleading results when it runs after other tests in the same process. Its assertion about the pending job with id 1000 should look at this test's own scheduler, so that the result does not depend on test order.

The test switches settings, checks preferences and the version text, and then gets the JobScheduler from the settings activity to assert that job 1000 is not pending before pause, stop and destroy. JobIntentService keeps a static sClassWorkEnqueuer map that caches a work enqueuer per component. The enqueuer holds the JobScheduler of the first application that enqueued work in the process. Robolectric gives each test a fresh application, so after an earlier test has enqueued work, the service keeps sending jobs to a stale scheduler. The scheduler this test asserts on then never sees them.

I clear that static map by reflection just before reading the scheduler, so the next enqueue builds an enqueuer bound to the current application. Reflection means the method must declare throws Exception. The push notifications test probably needs the same reset at its @Before through a forgetStartup helper that still needs a look. The test should confirm that nothing is pending before leaving the screen, and that the re-registration job lands on this app's scheduler.